UserSmartSearchUseCase, like the other use cases, calls RxJava methods through short, unclear names: Subscriptions.b(), compositeSubscription.c() and a(), and .g0() and .S() on the search Single. These names don't say what they do and probably don't resolve against the public RxJava 1 API the project builds on. The use cases should use the standard, readable RxJava calls. Behaviour must stay the same: searches run on the thread executor, results arrive on the post-execution thread, and unsubscribe cancels pending work without breaking later calls.

Right now the class starts its subscription field from Subscriptions.b(). In executeUserSmartSearch and executeFilteredUserSmartSearch it chains g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()), subscribes the SingleSubscriber, then hands the result to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.c(). Going by the arguments, g0 must mean subscribeOn and S must mean observeOn. The work goes to the executor and delivery to the UI scheduler. a is add, and b produces an empty placeholder subscription. So I'll map them to subscribeOn, observeOn, add and Subscriptions.empty(), keeping the same order in the chain.

The one mapping that needs care is c(). CompositeSubscription has both clear() and unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so every later add would be cancelled at once. This use case is meant to be called again after unsubscribe(), so clear() is the right choice. The subscription field still holds only the latest call, and the composite remains what unsubscribe acts on; I'm not changing that. The same pattern appears in CandidatesKeyUseCase, DefaultSourceUseCase, GetEnrolledCourseList, the comment and group use cases, and probably more that still need a look, so I'll apply the same renaming everywhere. A test should check three things: the subscriber receives results on the post-execution scheduler, unsubscribe() cancels an in-flight search, and a search started after unsubscribe() still delivers.